In scene edit mode, pressing the left or right sort keys while focus is on a scene in the "other" list can act on the home row, corrupting it or failing when the position is past its end. The home row should stay untouched. Also, after a home scene is moved into an empty other list, that list and its title should appear.

notifySort reorders mHomeDatas using mFoucusPosition and only guards the left-edge case (position 0 for a left move). When focus sits in the other list, mFoucusPosition can be at or beyond mHomeDatas.size(), so the reorder reaches past the home data. The smallest correct fix is to return early when mFoucusPosition >= mHomeDatas.size(), before the type-specific branches, so every sort type is covered. I'll still look at whether mFoucusType should also gate this, since a focus in the other list at a small index probably passes the size check.

Separately, when a home scene is removed it goes into mOtherDatas. If the other list was empty, mAllTitle and mOtherSceneList are probably hidden, so the moved scene would be invisible. I'll set both to VISIBLE in that branch. A test should store an order that leaves one home scene, focus index 2 of the other list, send DPAD_RIGHT, and check that home still has one item, "Scene 5".